The short-video player view no longer fits the player and overlay APIs that its sibling player views now use. It reads position and duration through unclearly named player methods (A() and B()), casts its inflated play icon to a dedicated PlayImageView class, and reaches the error overlay through explicit getter and setter calls. Progress, the play icon and error-retry taps should behave exactly as they do now, but through the same readable calls the other player views use. That keeps this view building and easy to follow alongside them.

Right now ShortVideoPlayerView runs a progress runnable that calls notifyPosition(mPlayer!!.B()) and reposts itself every progressIntervalMs. notifyPosition reads the duration from mPlayer?.A() and falls back to 0L, and it updates the bar only when the duration is above zero. What A() and B() return is unclear from their names alone. The other player views are moving to getDuration(), getCurrentPosition() and getBufferedPercentage(), so I am switching this view to getDuration() and getCurrentPosition() too. The logic stays as it is: the !! on the player in the runnable, the zero-duration guard that prevents a divide by zero, and the repost. The loop still ends only when notifyResumed removes the callback, or when the player is null and nothing is reposted.

The play icon comes from inflating R.layout.layout_play_image_view and is cast to PlayImageView. The view only sets its visibility and layout params, so nothing needs a custom type. I am typing the field as AppCompatImageView and casting to that instead, which also drops the import of PlayImageView. That only works if the root element of that layout is an AppCompatImageView or a subclass of it. I still need to check the XML, because otherwise the cast throws a ClassCastException at construction time.

For the error overlay, the sibling views are moving to treating the overlay's listener and view as Kotlin properties, so I am doing the same here. In the ERROR branch the listener is assigned only when primaryController?.listener is null, so repeated ERROR states reuse one overlay without registering again. onViewClicked compares the tapped view with primaryController?.view. When they match, it sets mState to IDLE, clears the status view and shows the loading spinner. This depends on the overlay class exposing the listener and the view as properties, which is probably already true given how the other views use it.

A test should confirm three things. Progress is computed from getCurrentPosition() and getDuration(), and nothing is updated when the duration is zero or negative. Constructing the view inflates the play icon without a cast failure, and the icon starts INVISIBLE. In the ERROR state the listener is attached once, and a tap on the overlay's view returns the player to IDLE with the spinner visible.